Calling `setTabHeight()` on a TabLayout with its default argument is meant to make the tab bar wrap its content. On any screen density other than 1, the tab bar instead gets a small negative height and lays out wrongly. Default and negative layout constants should behave as their intended layout modes on every device.

Right now `setTabHeight` always runs the height through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The default of -2f is meant to be WRAP_CONTENT. After scaling by density it becomes something like -4 or -6 instead of -2. The existing comment even admits this. A value like that matches no layout constant, so the layout params end up holding a bogus negative height. The same problem would hit -1 (MATCH_PARENT) if a caller passed it.

The simplest fix that keeps the signature is to treat any negative value as a raw layout constant: cast it to an int with no conversion, and convert only non-negative values from dp. I prefer this over making callers pass pixel values or adding a separate overload, because existing call sites keep working. Zero still goes through dp conversion, which yields 0, so that is fine. The reassignment of `layoutParams` to trigger relayout stays as it is. I'll also rewrite the comment to describe the new rule. A test should check that the default gives a height of exactly -2 at density 2 or 3, that -1 stays -1, and that a positive dp value still scales with density.